In the points tests, two cases repeat the same setup word for word: Budi signs in, says amin to doa03 so that he earns points, and opens his points screen, after which the test waits for it to load. The copies make the tests harder to read and easy to let drift apart. The setup should be written once, named for what it sets up, and shared by both tests, with no change to what they check.

Right now, balanceAndHistoryFromTheServer_filteredAndExplained and aHistoryRowRemovedFromTheListLeavesTheScreen each start with the same four steps. They sign in "budi@briritor.example" through signIn, post to "/doa/doa03/amin" with his token, build MyPointsActivity with Robolectric, and call idle(). After that the two tests go their own ways. One checks that tvMyPoint reads "81" and that rvPointHistory has a single item. The other removes row 0 through PointHistoryAdapter. I'm pulling the setup into a private static helper that returns the ready activity, with a one-line comment that tells it as a story about Budi. This follows the same approach being taken in MosqueTest with its map-from-notification helper, so the suites stay consistent.

A @Before method is the other option the class might suggest. I'm not taking it because the setup has to run after the existing reset, and not every test in the class may want an amin already posted. Keeping it as an explicit call keeps each test's setup visible. The helper declares throws Exception because call does. idle() has to stay inside the helper so callers get a screen that has finished loading. Nothing is asserted differently, so the existing assertions pin down the behaviour, and both tests should still pass.